In the search chat list, recycled Lottie message rows sometimes show the wrong animation. A row bound to one message starts loading its Lottie JSON. If the row is rebound to another message before that load finishes, the late result is applied to the new message. Each row should only ever show the animation for the message it currently holds.

Today `bind` in LottieChatMessageViewHolder subscribes to `adapter.listener.loadLottieJsonString(...)` and keeps the result in `lottieDisposable`. The success callback runs asynchronously, after bind has returned, and applies the parsed JSON to `lottieAnimationView`. Nothing ties that callback to the bind that started it. When RecyclerView reuses the holder, an earlier request can finish after a newer bind and overwrite the view with stale content. Disposing the previous `lottieDisposable` on rebind might seem enough, but I'd still need to check every path where it is or isn't disposed. Emissions already queued can also slip through.

A simple guard is cheaper. I'll keep an int counter on the holder and increment it at the very top of every bind, including the hidden and non-Lottie branches. Each subscription captures its own token, and the callback returns early if the token no longer matches the counter. Bind and the callback probably both run on the main thread, so a plain field works. A test should bind a holder twice with delayed loads, complete the first load last, and check that the view still shows the second animation.